There is no test that checks whether data models stop updating while the watch face is in ambient mode and start again when it wakes. Without one, a regression could let models keep refreshing in ambient, which wastes power. A test should pin down both transitions.

The RealTimeInfoTest class already drives the face through setAmbient and checks device-lock state after idling the main looper. It does not check what ambient mode does to the data layer. The face is probably expected to pause its data models on entering ambient and resume them on waking, but nothing in the tests asserts this. The change touches only this test file, so I am assuming the production behaviour already exists. If the new test fails, that is the bug to fix next.

I get the TIME model through ModelManager.instance.getOrCreateModel with the "default" key. I use getOrCreateModel so the test does not depend on what was registered earlier. I still need to check that the face reacts to this same instance. Next I toggle ambient on and off and assert two things each time: isInAmbientMode and the model's paused flag. Checking both directions matters, because a model that pauses and never resumes would slip past a one-sided test. The earlier test idles the main looper after waking. I am relying on the pause and resume being synchronous, which I still need to confirm.